A div holding a hidden radio button still gets an entry for that radio, even though the radio itself contributes nothing. Only the radios that are actually shown should appear. Separately, an image's height value overwrites its width instead of setting its height, so images come out sized wrong.

In the div branch of the component parser, each radiobutton child goes through parseComponent into a fresh beanArray. The result is then added to a CompositeBean no matter what came back. When the radio is hidden, parseComponent probably adds nothing. The div still ends up a composite, with an empty slot or a bogus entry where the hidden radio was. The fix I prefer is to check beanArray right after parsing and skip the child when it is empty. I don't want to read the "hidden" property here, because that would duplicate parseComponent's own rules. A side effect is that a div whose radios are all hidden never creates compositeBean, so it should take the existing ContainerBean path. That behaviour still needs a look. I'll also update the comment to say "no shown radio children."

In the image branch, "height" calls setWidth. That is a copy slip. ImageBean needs a height field and a setHeight method for the parser to call.

A test should build a div with one hidden radio and one visible radio. It should check that the hidden one has no view and the visible one still renders.